The post list adapter does not build against the project's real libraries. Its imports point at an `unnamed` package for colors and JSON handling, and its OkHttp request code calls builder methods with unclear single-letter names. Because of this, sending a comment and loading a post author's details cannot be compiled or trusted. The adapter should use the standard AndroidX, org.json and OkHttp APIs and keep its current behavior. The comment POST must still send `post_id`, `comment` and a Bearer `Authorization` header. The user-details GET must still send a `user_uid` query parameter and `uid`/`token` headers. The popup keeps its transparent background.

Right now PostAdapter imports ContextColors, JSONArray, JSONObject and JSONTokener from a package called `unnamed`. The popup background comes from ContextColors.getDrawable with android.R.color.transparent. In sendCommentOkHttp, form fields and the header are set through calls named `.a(...)`. In the author-details lookup, the URL comes from HttpUrl.Companion.c, then a chain of `.a(...)` calls, and the request method is set with `.b()`. From the arguments I can tell what each call is meant to do. The first `.a` calls on the form builder add fields. On the request builder, `.a` adds a header. On the URL builder, `.a` adds a query parameter. `.b()` sits where a method choice belongs, and since no body is passed it is probably a GET. None of these names is OkHttp's public Java API, so the file cannot build. I can tell LiveCommentAdapter has the same problem, because it is being moved to org.json and Glide's RequestBuilder in the same pass.

The fix is to map each call to the API it clearly stands for. ContextColors.getDrawable becomes ContextCompat.getDrawable. The JSON types come from org.json, which the new Verify fragments already use. Form fields use FormBody.Builder.add. Headers use Request.Builder.addHeader. The URL is built with HttpUrl.get(...).newBuilder().addQueryParameter. The request uses an explicit .get(). I'm not adding a wrapper or helper layer, because the new HotAgencyFragment already calls OkHttp directly in this same style. StringUtils also imports from `unnamed`, and it still needs a look.

There are a few edge cases. HttpUrl.get throws on a malformed URL, so Servers.User_details must be a valid absolute URL. Header names have to stay exactly `Authorization`, `uid` and `token`, and the query key must stay `user_uid`. addHeader rejects null values, so a null currentToken or currentUid would fail when the request is built, and I'll check how callers guard against that. A test should capture the built requests. It should check that the comment request is a POST carrying form fields post_id and comment plus a Bearer Authorization header. It should check that the details request is a GET with user_uid in the query and the uid/token headers.